The card-merge screen in the member card bag no longer compiles or runs its merge request correctly. The API call that merges several member cards into one target card now reports its result as a dedicated merge response instead of the generic base response. The screen needs to follow that so merging cards keeps working and the result stays usable.

Right now MemberCardbagHebing2Activity calls apii.memberHebingka with the member id, the target card id and the joined source card ids. It passes an XResponseListener2 typed on BaseResponse_Reabam, and succeed takes a BaseResponse_Reabam. The merge call is now meant to deliver its own type, Response_memberHebingka. With the listener still typed to the base class, the call no longer lines up with the API's generic type. I could keep the base type and cast, but that hides the mismatch and drops any merge-specific fields, so I will type the listener and the succeed parameter on Response_memberHebingka and import it.

The rest of the flow stays the same. showLoad runs before the call, hideLoad runs on success, and the comment says success opens MemberCardbagListActivity and then broadcasts the card bag list update. Other call sites of memberHebingka, if there are any, probably need the same retyping, and I still need to check that. A test should pin down that a successful merge still hides the loader, navigates and broadcasts.